FileStorageUtil builds its cached file name through an opaque helper, f_2.o, which it imports from androidx.camera.core. That couples a plain file utility to a camera library for a simple operation. The cached file name should come from ordinary Java, and the camera dependency should go.

Today the method resolves the origin path via PictureFileUtils.getPath. It keeps the suffix from the last dot when that dot sits past index 0. Otherwise it keeps the whole path. It then hands uniqueName and that suffix to f_2.o to produce the child name of a File under the documents cache directory. The name f_2 is unclear, and the only reason FileStorageUtil touches androidx.camera.core is this call. The surrounding comment only says the path is passed to f_2.o unchanged. So I'm replacing the call with uniqueName + originPath and dropping the import. I'm assuming f_2.o is a plain two-string concatenation; I'll check its body before relying on that.

The edge cases stay the same. A path with no dot, or a dot only at index 0, still gets appended whole. A null path from getPath still throws at lastIndexOf, which I'm not addressing here. IMGImage had the same kind of f_2 dependency and has already had the same cleanup. Other callers of f_2 still need a look. A test should check that "/a/photo.jpg" gives uniqueName followed by ".jpg", and that a dotless path is appended unchanged.